The cloud object graph holder, CloudComponent, types most of its provider fields as inject.Provider. It is unclear what that refers to, and it does not match the javax.inject.Provider type that the rest of the DI code is moving to. Collaborators such as RepositoryFactory and the API provider classes are being expressed in terms of the standard javax.inject.Provider. CloudComponent should use that same provider type, so its fields line up with those classes and read plainly. Nothing else about the holder should change: which fields exist, their element types, and their public, mutable, null-until-assigned nature.

CloudComponent is a plain holder. Every field is public, non-final and has no initializer. Forty-two of them are declared as inject.Provider of some element type. The rest are typed as concrete provider classes such as NetworkConfigProvider, ConfigProvider, RegionRepositoryProvider and MoshiProvider, along with RepositoryFactory itself. The class doc also says "Fields typed as inject.Provider accept any implementation". So the doc ties the meaning of the class to that unclear type name.

The wider DI code is settling on javax.inject.Provider. RepositoryFactory now takes a Provider<Constants> and implements dagger's Factory. The Kotlin API providers cast their source to Provider<Retrofit> and check results with Preconditions.checkNotNullFromProvides. ACPropertyBundleInteractorProvider imports javax.inject.Provider. If CloudComponent keeps inject.Provider, its fields probably won't accept the same objects that those classes produce and consume. Wiring code that passes a component field into one of those constructors would then need casts or fail to compile. I want one provider type across the graph.

I'll import javax.inject.Provider once and write each field as Provider<...>, keeping every element type exactly as it is. The file already mixes imported simple names with fully qualified element types like com.pritezo.lib.cloud.data.repository.ContentBundleRepository. Spelling javax.inject.Provider on all forty-two lines would only add noise. Replacing the fields with concrete provider classes would also be wrong. The doc says Provider-typed fields deliberately accept any implementation, and that contract should hold. The concrete-typed fields stay exactly as declared. For ConfigProvider, the doc still notes that no other Factory fits and that get returns the holder's current cloudConfig. I'll update the class doc so it says "Fields typed as Provider" instead of naming inject.Provider.

A few details need care. A single-type import shadows any same-named class in app.di4, so if that package has its own Provider class, this file will quietly stop using it. I still need to check whether one exists and whether anything relied on it. anyProvider stays Provider<Object>, and its doc about callers casting the result, with a wrong cast failing only at run time, remains accurate. I won't add null checks or initializers. Fields stay null until assigned, and readers must still run after assignment, as the doc says.

Anything that assigns to these fields must now supply a javax.inject.Provider. I need to find every place that writes to a CloudComponent field, plus any class that implements inject.Provider, and confirm each one implements javax.inject.Provider instead. Otherwise the build breaks at those assignments. The same goes for readers that pass a field into a constructor expecting the old type. The sibling classes are already being converted, and the remaining ones probably need the same treatment, but each still needs a look.

Compilation of the whole DI module is the real check, since the change is purely about types. Beyond that, a test should build a CloudComponent and assign a simple javax.inject.Provider lambda or instance to a few fields, including anyProvider and retrofitProvider. It should confirm get returns the assigned value and that the fields can be passed straight into RepositoryFactory and one of the API providers without casts. It should also check that an unassigned field is still null, so the documented lifecycle doesn't shift.